The foreground/background listener interface on the activity tracker singleton is called `Callback2`. The name is unclear because there is no first `Callback` beside it, so readers wonder whether a second variant exists. Rename it to `Callback` so that the tracker and every class that registers with it use a plain, self-explanatory name. The tracker's behaviour must stay exactly the same.

Today `ActivityTracker` keeps a `List<Callback2>`. `addCallback` and `removeCallback` take `Callback2`. The foreground and background transition methods take a snapshot of the list and cast each entry to `Callback2` before calling `onForeground` or `onBackground`. The interface is nested in the tracker and declares only those two methods. Nothing in the tracker refers to a sibling interface, so the "2" suffix tells the reader nothing. A straight rename to `Callback` fixes it. I considered adding `Callback` as a new interface and deprecating `Callback2`, but that would leave two listener types the tracker has to accept and cast. That is more complex than a rename that fixes every implementer at once. The method names and signatures stay the same, and so does the notification logic.

Every reference must move with the rename. That covers the anonymous classes in DownloadGuideHelper, InstallResultHandler and the other tracker-like class that uses the fully qualified name. It also covers the `implements` clauses on RetryScheduler, ForegroundTimer and DownloadAdManager, and the `ConcurrentHashMap` value type and locals in DownloadStatusHandler. RetryScheduler also implements `Handler.Callback`. Because both types are qualified, the simple name `Callback` is probably not ambiguous, but that class and its imports still need a look. Compiling the project is the main check. A test should confirm that a registered listener still receives `onForeground` and `onBackground`, and that removing it from inside its own callback, as DownloadGuideHelper does, still works.